A query whose sub-query can never run for any row is accepted today, even when that sub-query refers to a column that doesn't exist. For example, a sub-query in an unreached CASE branch, or inside an IN list in the WHERE, only fails if a row actually evaluates it. Such a query should fail up front with "Invalid column name", the same as if it ran. Separately, DATETIME2FROMPARTS given a non-numeric month should report "Month is not a valid value."

At the moment, ExpressionFactory builds a SubQueryNode lazily. The first time a row evaluates a given SubQuery, it makes the node from the query, the table name and that row's fields, wraps it in a ServerSubQuery and caches it. So any error in planning the sub-query only shows up when a row reaches it. A sub-query behind CASE WHEN 1 = 1 ... ELSE, or inside an IN list, is never planned, and the bad reference goes unreported. I want every sub-query planned once, before any row is read, against the columns of the projection's input. ProjectionSource is the natural place to do this at the end of its constructor. It has to expose its WHERE and its select list as a ValueList, so a collector walking the plan can find SubQuery nodes in both. ExprNode gets default methods so plain query expressions can pass through that walk.

Evaluation then reuses the already-planned node rather than building one from the row's fields. The planning also has to skip a sub-query it has already planned. The tests should pin the error text "Invalid column name 'nosuch'" for the select-list case and for the WHERE IN-list case, each with a correlated reference to a missing column on DUAL. I'm also adding a check that DATETIME2FROMPARTS with 'May' as the month fails with "Month is not a valid value."; whether the current conversion already produces that message still needs a look.